Callback classes close their progress dialog through two differently named activity methods, dismissDialog in some screens and hideLoadingDialog in others, and they pull ApiCallback from a net package. Dialog dismissal should go through one consistent activity method everywhere, with ApiCallback imported from its callback package, so behaviour stays the same and the code is easier to follow.

Right now AlipayBindCallback calls activity.dismissDialog() at the start of handleBindResult and in its error path after clearing bound. Sibling callbacks do the same job under different names: PhoneBindCallback, PostOrderNumCallback and RegisterCallback call hideLoadingDialog(), while others call dismissDialog(). Every one except SettingsUpdateCheckListener imports ApiCallback from com.brimetec.bigagio.net. I am standardising on dismissMessageDialog for all of them, including SettingsUpdateCheckListener, and pointing the imports at com.brimetec.bigagio.callback.ApiCallback. That means the activities and the base activity that define the dismiss method, plus ApiCallback's package declaration, have to change too. I still need to look at those and at any other callers of the old names.

In this file only the method name and import change. The switch on the result code, the toast that only error 1003 shows, and setting bound to false stay as they are. A test should check that the dialog is dismissed on both the success path and the error path, and that only 1003 produces a toast.